The surveys screen uses two different ways to report user actions. The back arrow in the top bar gets the raw callback and decides for itself what to send. Survey sections speak in their own terms. The Back and Submit handling in the activity should flow through one typed interaction. Back should go through the view model like submissions do, so all screen events take one consistent path.

Today SurveysScreen takes `interact: (SurveysAction) -> Unit` and hands that callback straight to a local BackButton composable, which then picks the action to emit. SurveysSectionView is being retyped to take `(SurveysInteraction) -> Unit`. The activity-side handler already casts to SurveysInteraction and switches on Back and Submit. So the screen's parameter type is the odd one out, and it should become SurveysInteraction too. I'll use the shared BackButton from the compose utils package, which takes a modifier and a click lambda. The navigation icon then sends `SurveysInteraction.Back` itself. I prefer this to keeping a screen-specific back button that knows about the interaction type, because the common button stays generic and the screen owns the meaning of the click.

Other places still need attention. The old local BackButton, if it lives elsewhere, probably has to go so the import isn't ambiguous. SurveysAction may now be unused. Callers of SurveysScreen must pass a lambda typed to SurveysInteraction. The handler's Back branch moves from `navigateBack()` to `viewModel.sendBackPressed()`, and submit now goes through `viewModel`. A test should check that tapping the top bar's back icon delivers exactly `SurveysInteraction.Back`, and that a section's answer still arrives as Submit with the matching survey and answer.